The task runner has too many overlapping ways to hand off work: enqueue, enqueueLocal, runOnMain, schedule, runNow and run. Call sites don't say clearly which thread their work runs on, and tasks use their own execute method instead of being plain Runnables. The goal is one small, obvious vocabulary: "on the main thread" or "off it", with behaviour unchanged.

FrameCallbackScheduler hands all of its work to TaskRunner.enqueue. That covers AddListenerTask in addListener, StartTrackingTask in the synchronized startTracking, RemoveListenerTask in removeListener, and DispatchFramesTask in scheduleFrames. scheduleFrames only dispatches when frameScheduled is false and a HashMap copy of listeners is non-empty, and it sets the flag before handing off. That guard has to stay exactly as it is. Choreographer work belongs on the main looper, and enqueue probably already means that. So I am settling on two names: post for main-thread work and execute for the worker. Every former enqueue and runOnMain becomes post, and enqueueLocal, schedule, runNow and run become execute. I am not adding a new abstraction on top of the old names, because that would leave the synonyms alive.

BaseTask becomes a plain Runnable, so overrides of execute() turn into run(). This also lets it go straight to a Handler, as ViewTracker already does. Every caller of the old names has to move, including ViewTrackerRegistry, the tracking tasks, the activity callbacks and FrameTickCallback. A test should check that listener add and remove and frame dispatch still reach the main looper, and that a second scheduleFrames call before the first dispatch does not post again.